The settings screen no longer builds against the shared classes it depends on. The action callback now lives in the `action` package. The auth manager exposes its mode as `authType` and its licence status as `checkLicense()`. The feature logger now uses `logError` and `logDebug`. The common message dialog now takes `iconRes` and `callback`. Other screens are being moved to these names at the same time. The settings screen should compile and use the new names, while showing the same rows, labels and dialogs as before.

The settings screen reads shared state in several places. While it sets up its views, it decides whether to show the switch-licence row, the start-auth row and the server-type row. It does this by reading `AuthManagerHolder.authManager.authMode` and calling `isAuthorized()`. It logs through `FeatureLog.e` when the package name lookup fails, and through `FeatureLog.d` when it reads the locale. It fills `CommonMessageDialog` instances by setting `type`, `showCancel`, `title`, `message` and `listener`. It imports `ActionCallback` from `app.callback`. All of these names have changed in the classes that own them, so this file has to follow.

The cause is a rename across shared types and nothing more. I can see the same new names in the other screens changing with this one. The home activity now imports `action.ActionCallback` and calls `checkLicense()` where it used to call `isAuthorized()`. I could add compatibility aliases on the auth manager, logger and dialog so that old call sites keep compiling. But that leaves two names for one thing, and the rest of the codebase is already moving. Updating the call sites directly keeps one vocabulary. The class name `ActionCallback` stays the same, so only the import line changes.

The visibility logic must keep exactly the same shape. The switch-licence row depends on `showSwitchLicense` and an auth type of 0 or 1. The start-auth row depends on the manager not being licensed and the same 0-or-1 auth type. Inside the `showServerType` branch, the server-type row depends on being licensed and `serverMode` equal to `DeviceType.SERVER_SELECTABLE`. When `showServerType` is false, that row keeps whatever its layout gives it. I only swap the identifiers and leave the boolean structure and the operators alone.

For the dialogs, I need to touch four places. The first is the no-network tip reached through the activity reference. That one is set up as not cancelable with no cancel button, and the lines I change there only set `type`. The second is the licence tip built with `SettingsLicenseCallback(this, 0)`. The third is the general callback dialog, which shows its cancel button. The fourth is the success tip, which is cancelable and chooses between the unbind and auth-success strings based on `bindMode`. In each of these, `type = 0` becomes `iconRes = 0`, and wherever `listener` is assigned it becomes `callback`. The value stays 0 and the same callback objects are passed. The cancelable flags, `showCancel` values, titles and the `isAdded()` guards stay as they are. I should check that `iconRes` 0 means the same as the old `type` 0 to the dialog. The field name now suggests a resource, so a zero value probably means no icon. That still needs a look in the dialog class.

For the log calls, only the method names change. The tags and message text stay the same, including the "AppUtil" tag on the package-not-found error and the "initLanguageView " tag. Some other places probably still use the old logger, auth or dialog names, such as other settings callbacks or the dialog's own users. Those need to move too or the build will not link. A project-wide search for the old member names should confirm that nothing is left.

For testing, compiling is the first check. Beyond that, a test should pin down row visibility for auth types 0, 1 and something else, each in both licensed and unlicensed states. With `showServerType` on, it should confirm that the server-type row appears only when licensed and the server mode is selectable. It should also confirm that each dialog path sets `iconRes` to 0, sets the expected callback where one is assigned, and keeps its cancelable and cancel-button settings.